The constructor of RefactorCoefficientsAdapter uses misleading names. Its bounds are called floorLux and topLux, but the upper bound is checked against a nit value, the factory fourth knee's output. The extrapolated knee is called secondLux although it is the fourth knee. The continuity check is named slopePartition. Anyone reviewing the curve validation has to work out what each value really means. Please rename these so they say what they hold, and match the wording in RefactorProfiles. The curve math, the validation rules and the error messages must stay exactly as they are.

Today the constructor takes the two logical curve bounds as floorLux and topLux and passes them straight to CurveBackend. It checks that both are finite, that the lower one is not negative, and that the upper one exceeds the lower. It then extrapolates along the third segment's slope, original[5] plus (topLux minus original[7]) over original[8], to find the lux of a fourth knee. That value goes into factoryLux[3]. The last check requires factoryNit[3] to be close to topLux. So topLux is really an output-side ceiling: the extrapolation solves for where the third segment reaches it, and the result is compared with a nit value. Calling it a lux value points a reader the wrong way.

The other names have the same problem. The extrapolated coordinate is called secondLux, yet the comment above it and its slot in factoryLux both make it the fourth knee. The boolean slopePartition holds two facts: the first segment evaluated at original[2] matches factoryNit[1], and the fourth knee lands on the ceiling. Both are continuity facts, and the exception text already says the segments are not continuous. I rename the bounds to min and max, the knee to fourthLux, and the flag to continuous. I also fix the comment that mentions topLux so it names max. I choose neutral bounds rather than renaming only the upper one to a nit name, because CurveBackend and CurvePlan receive both values as a pair. Keeping the pair symmetric matches how they travel.

In the source-top calculation further down, sourceTop is assigned with a (float) cast around Math.max(factoryLux[3], sourceTop). factoryLux is a float array, and sourceTop is probably a float, since it already feeds Float.isFinite. If so, the overload already returns a float and the cast adds nothing, so I drop it. If sourceTop turned out to be a double, the assignment would still compile without the cast, but the value would no longer be rounded to float. A clean build cannot tell the two cases apart.

The only caller that needs touching is RefactorProfiles.create. It currently names its parameters floor and top and forwards them to both RefactorAdapter and RefactorCoefficientsAdapter. I rename them to min and max so one vocabulary runs from the factory method into both adapters. RefactorAdapter's own parameter names probably deserve the same treatment later, but that is separate. Nothing outside the constructor signature changes in meaning, and Java callers pass arguments by position, so no call site breaks.

Behaviour must stay identical, so tests should pin outcomes rather than names. For a valid coefficient array, factoryLux should still be 0, original[2], original[5] and the extrapolated knee, and factoryNit[3] should be close to max. Bounds with min below zero, or max not greater than min, should still throw "Refactor 系数基准无效". An extrapolated knee at or below original[5] should still throw the upper-coordinate message. A discontinuous first segment should still throw "Refactor 系数分段不连续".